Permission names such as "manageLayouts", "editPermission", "viewPermission" and "childPermission" are typed as bare string literals in the layout management action, the DWR service and the layout manager. The sitebuilder theme key is hardcoded the same way. A typo in any copy would silently deny or grant access. The goal is for every caller to refer to one shared definition of each name, with no change in behaviour.

In ManageLayoutsAction the access check passes the literal "manageLayouts" to hasGlobalPermission. getBuilderThemed compares the space theme key against the literal "com.zaldaria.confluence.themes.sitebuilder:sitebuilder". The same kind of literals appear in ManageLayoutsDWR (delete, reparent, the ManagedLayout flags) and in LayoutManager. Nothing ties these copies together, so a misspelled string compiles fine. It then just makes the permission check answer differently.

I'll have each call site refer to constants on BuilderPermissionManager: MANAGE_LAYOUTS, EDIT_PERMISSION, VIEW_PERMISSION, EDITPANEL_PERMISSION and CHILD_PERMISSION. Their values must equal the old literals exactly, or stored permissions stop matching. For the theme key I'll reference ImportLayoutsAction.THEMEKEY rather than adding another copy. That needs an import, and I still need to confirm THEMEKEY holds the same string. equalsIgnoreCase stays, so case handling doesn't change. While I'm in LayoutManager, the loop variables iterator1/key1 get clearer names with no effect on behaviour. A test should check that each constant matches its former literal, that a user without manageLayouts still gets ACCESS_DENIED, and that getBuilderThemed is still true for a sitebuilder-themed space.